The connectivity-gated file call still implements an unclear single-method interface, so it does not plug into the RxJava 2 `flatMap` chains the repository now uses. When online it also sends the file to the download endpoint instead of uploading it. It should work as a standard RxJava function and upload the document with the stored file, name and size.

FileCachedCall implements `u1.c.r.c` and exposes `a(Object)`. That method casts the incoming object to a Boolean. When the flag is true it returns `apiHelper.downloadFile(file, name, size)`, and when it is false it throws NoInternetException. DataRepository is moving to `io.reactivex` types: `Single`, `Completable` and `Function.apply`. The new gate classes such as MonitorCall and VersionCall implement `io.reactivex.functions.Function` directly. This class should follow the same pattern and not keep its own interface, so that callers can pass it straight to `flatMap`. The file, name and size are upload parameters, so the online branch should call `apiHelper.uploadDocument` with them. I still need to check that ApiService declares that method with a matching signature and return type.

A null flag fails on unboxing, which is the same behaviour as before. The class and inline comments still mention downloadFile, so they need updating. Any callers that used `a(...)` also need a look. A test should check two things. A true flag invokes `uploadDocument` with the exact file, name and size given at construction. A false flag throws NoInternetException and never touches the API.